The cart's list cannot be re-run on its own from the shop composables. Whatever re-runs the cart screen has to go through the whole screen, so it cannot supply its own cart, promo, limits or scroll state. It needs an entry point in the shop composables that takes those states directly.

ShopComposablesKt is a set of static pass-throughs. ComponentScreen and SectionDivider each forward the composer and changed flags to the composable that does the work. For the cart there is only the screen-level path. CartScreen collects the cart store, the promo store and now the limits store, then builds its list state. So a caller such as CartScreenLambda that already holds those states has nothing it can call.

The list is being split out of CartScreen into CartListContent in CartScreenKt. I'm adding one more static forwarder next to the others with the same parameters, in order: cart state, controller, promo state, limits state, list-state holder and the clear-dialog callback, then the composer and changed. It forwards everything unchanged. That keeps the file's pattern and avoids duplicating any logic. Limits and the callback don't reach the rendered screen yet, so a test should check that each argument, composer and changed included, arrives at CartScreenKt.CartListContent unchanged.